HomeActivity keeps its two fragment fields under names that don't describe what they hold. `hom_kp_fragment` holds the Expenses or Income fragment placed in `hom_money_page_fl`. `my_kp_fragment` holds the "My" page. The "kp" part means nothing to anyone reading the class, and the money fragment's name doesn't match the container it fills. The picker dialogs also force non-null assertions on adapters that are declared non-null. I want clearer names and the redundant assertions gone, so the activity is easier to read and maintain, with no change in behaviour.

Today `initHomPage(type)` creates an `ExpensesFragment` for type 1 or an `IncomeFragment` for type 2 and sets the title. It stores the fragment in `hom_kp_fragment`, then replaces `R.id.hom_money_page_fl` using the tag "money_homepage". For any other type the previous fragment stays. On the very first such call that is the plain `Fragment()` default. `initMyPage()` replaces `R.id.hom_my_page_fl` with `my_kp_fragment`. The names work, but "kp" is unclear. The money slot is better described by what it holds, matching the container id and the "money_homepage" tag. So I'll rename them to `hom_money_fragment` and `my_fragment`.

The fields are public `var`s, so I considered making them private at the same time. I'm keeping the scope to a rename, because other classes could reach into the activity. Before finishing I'll search the project for the old names, for example a fragment calling `(activity as HomeActivity).my_kp_fragment`. If the search finds nothing, only this file changes. The comment in `initHomPage` that names the field also needs updating so it doesn't point at a name that no longer exists.

In the two image-picker branches, `img_adapter` is a local `var` declared as the non-null `ImageAdapter` and built directly. That makes `img_adapter!!` redundant, and the compiler warns about it. I'll drop the `!!` in both places. The click listeners keep doing what they did. The first branch's comment still applies: it stores the category at the tapped position, with position 0 giving category 1. The second branch still sets `select_img_type` and refreshes the adapter's selection. I'm not touching the fallthrough behaviour for unknown types or the shared "money_homepage" tag. Both are existing behaviour, and the comments already describe them.

Since nothing should change behaviourally, a test mainly needs to confirm the same outcomes. Calling `initHomPage(1)` should attach an `ExpensesFragment` and set the title to "Expenses". `initHomPage(2)` should attach an `IncomeFragment` and set it to "Income". After `initMyPage()`, the fragment tagged "my_homepage" should be a `MyFragment`. Tapping an item in each picker should still update the selection as before. A clean compile with no references left to the old field names is the main check.